The parkings list asks the server for parkings without saying where the device is, so the distances it shows and the "nearest parking" framing on the map have no real basis. The request should carry the user's current position so the server can return each parking's distance from it.

Right now getParkings builds its arguments map and puts enduser_id into it only when preferences holds a user. With no stored user, the request goes out empty. In neither case is the position included. The server probably can't answer per-parking distances without a position, so the distance column and any ordering by nearness are wrong or meaningless. The session already tracks the device position through getMyLat and getMyLng. I'll add both to the arguments as lat and lng, as strings, for every call, whether or not a user is stored, and update the comment to match. I'm not computing distances on the client, because the server is the one that answers them.

Still to check: what getMyLat and getMyLng return before a fix arrives. Probably a default value, which would then be sent as if it were real.

For tests, the driver should let a launch set the device position. Then a test can assert exact distances and which parkings sit at which rows when sorted by distance. It can also pin the first camera target as the midpoint between the user and the nearest parking.